Calls to sweetDialog across the app pass the dialog type as bare numbers such as 5 for loading and 1 for errors. Readers can't tell what kind of dialog each call shows. These calls should name the dialog type they mean, so the screens are easier to read and maintain.

In the week-view sleep fragment, getSleepData opens its loading dialog with sweetDialog("加载数据中...", 5, false). Its onError branch shows the network-failure message with type 1 and true. The same numbers appear in the month fragment, the attendance screens, the brand and equipment lists and others. The meaning lives only in the reader's memory of the SweetAlertDialog library. I'll use the library's own named constants, PROGRESS_TYPE and ERROR_TYPE, which means importing SweetAlertDialog in each touched file. That is better than local constants per class, which would just repeat the mapping.

This only holds if PROGRESS_TYPE is 5 and ERROR_TYPE is 1 in the bundled library. I still need to confirm those values so that no screen's behaviour changes. There is no logic to test beyond that. A quick check that the loading spinner and the error dialog still look the same on a failed request is enough.